The scanner fragment's binding classes use names that don't follow the generated naming for its layout. The abstract binding and its implementation should carry the conventional names derived from the scan fragment layout, so the fragment's binding type is predictable and consistent with other generated bindings.

Right now CustomSettingsItem declares its lateinit binding as BarcodeScannerBindingBase. The concrete class is BarcodeScannerBinding, which extends that base. Data binding usually names the abstract class after the layout and the concrete one with an Impl suffix. These two break that pattern, and the fragment's type doesn't say which layout it inflates. I am renaming the base to CustomScanFragmentBinding and the implementation to CustomScanFragmentBindingImpl. The barcodeView field, the mapBindings call with its size of 2, and the zero local fields all stay the same.

In this fragment only the import and the field type need to change. Any use of binding.barcodeView keeps working because the field name does not change. Other code probably still refers to the old names, such as the mapper that creates the binding or calls to inflate or bind. That still needs a look so everything compiles. A good test inflates the fragment and checks that barcodeView is not null and that the torch listener still attaches.